The event tests for chat muting, grave opening, arena respawns, fast travel and the daily reward have Javadoc comments tagged with labels like "J34", "J36", "J37", "J38" and "J39". Some comments hold only the label. These codes mean nothing to someone reading the tests and only add noise. I want the labels gone. Comments that say something real should keep that wording, starting as a normal sentence. Comments that are only a label should be removed, because the test method names already say what each test checks.

In GARBEVEXEventsTest, several test methods have Javadoc tagged with codes like "J34:" or "J37:". In some cases the Javadoc is nothing but the code, as on chatDisableAllMutesLeadersButNotStaff, graveUnderBannerOpensForFivePoints, arenaPlayerKeepsInventoryAndReturnsToLastLocation and arenaPlayersCannotFastTravel. In others the code is a prefix to a real sentence, as on chatDisableMutesAllButStaffAndOfficers, graveFeeRefusals, serverSpawnMemberKeepsInventoryAtNormalSpawn and dailyReward. From the file alone it is unclear what the codes refer to, so they tell a reader nothing.

For the comments that are only a code, I'll delete the whole comment instead of writing new Javadoc. Names like graveUnderBannerOpensForFivePoints already describe the behaviour, so a paraphrase would just repeat the name. For the prefixed comments, I'll drop the code and the colon and keep the rest of the text word for word. That text holds detail the method names lack: the graveFeeRefusals comment lists the whitelisting banner, the unpledged player and too few points, and the dailyReward comment gives the amounts 500 and 200 and mentions "lastchangetime -1". Where dropping the prefix leaves a lowercase first word, I'll capitalise it as in "A whitelisting banner…" so it reads as a proper sentence, while "SERVERSPAWN members…" already starts in uppercase. The chatDisable comment starts with the rule name, so it stays lowercase.

I am only changing comments. The method bodies, assertions and helpers such as login, pledged and lastChat all stay the same, so what the tests check does not change and no new test is needed. The point is that the tests still compile and pass exactly as they did. Other files are changing too and may carry the same kind of label. That needs a look so the cleanup is consistent, but I won't guess at what they contain.